The generated table classes' static insert methods cast their argument to the type it already has, both the typed-row overloads and the HashMap<String, Object> overloads. These casts do nothing, add compiler and IDE noise, and hide real warnings. They should go, with no change in behaviour.

In GenDocDoaDocAttributesTable, both insert overloads start by copying argVal into a local named value through a cast. The cast is to the parameter's own declared type, GenDocDoaDocAttributes in one overload and HashMap<String, Object> in the other. Neither can fail or convert anything, because the static type already matches. The generic one looks like an unchecked cast, but it is not, since the source is already HashMap<String, Object>. The same pattern repeats across many sibling table classes, so I am cleaning them all in one sweep.

I considered using argVal directly and dropping the local. But the method bodies refer to value throughout, so I keep the assignment and only delete the cast. That keeps the edit to one line per method and leaves the error-message building and the -1 handling for missing keys untouched. Behaviour is identical. Compiling cleanly with no new warnings is the check, and existing insert tests should pass unchanged.